Several general-purpose helpers misbehave. Elapsed-time strings run the milliseconds into the previous unit with no space. Address strings have no separator before the port. A trailing octal escape at the end of a string is dropped. A substitution with no matching map leaves its parenthesised argument in the output. Waits can end early because the remaining time is miscalculated. The time-zone offset can be wrong when called from several threads. Deep cloning mixes up objects that are equal but distinct. An empty numeric-format parameter aborts parsing instead of being ignored. All of these should behave as documented.

Most of these are formatting slips. In the delta-time formatter, each larger unit appends its own text. The milliseconds branch appends the count straight on, so "2 sec" is followed directly by "5 millisec". I'll add a leading space unless milliseconds is the first unit emitted. That is the case when max_use still equals MaxDeltaTimeStringUnits, which probably means nothing has used a slot yet. The address formatter has the same kind of slip: both port branches append "Port: …" with no ", " before it. I'll put ", " into both the "<unspecified>" branch and the numeric branch. In ConvertEscapeChars, an octal escape is only flushed when a later character ends it. If the string ends while fIsOctal is still set, the gathered uniChar is lost, so after the loop I'll append it when fIsOctal is true.

The wait loop subtracts delta_time from remaining_delay on every pass. But delta_time is measured from start_time, so it is cumulative. Subtracting it again and again drives the remainder down too fast, and the wait ends early. The fix is to recompute it as wait_millisecs minus delta_time each time. The existing early return when wait_millisecs <= delta_time already covers the finished case.

The bias calculation sets the instant and the zone on the shared ExpirationTimeCalendar, then reads ZONE_OFFSET and DST_OFFSET. Two threads can interleave between those steps and read each other's zone. A new calendar per call would avoid that but allocates each time. I'll wrap the set-and-read sequence in a lock on the calendar itself. Other code that uses that field probably needs the same lock, and I still need to check that.

In the system-substitution parser, when aMap is null the code only emits ".*" for regex mode. It never moves past the "(name)" argument, so the argument leaks into the result. I'll require the next character to be '(' and find the first ')' after it. I'll report SysSubsError for a missing open or close paren, then move the index past the close paren. For the numeric-format parameters, the comment says a bad or empty item is logged and ignored. But charAt(0) sits outside the try, so an empty item throws out of the loop. Moving that read inside the try makes the code match the comment.

DeepClone keys its ref_map by a Hashtable, which compares keys with equals and hashCode. Two distinct but equal collections get merged into one copy. Hashing a collection that contains itself may also recurse. Hashtable also refuses null values, and ref_map.put ran before the null check on the result of GetInstance. I'll use an IdentityHashMap in every top-level overload and only record a mapping when a copy exists. When a map or collection can't be copied, the original should be shared rather than returning null. That matches how the catch path already records the original. The recursive overloads probably declare their parameter as a Map or Hashtable, and I need to check they accept IdentityHashMap.

Tests should cover several cases. A multi-unit delta string should have single spaces between units. An address with a port should read ", Port: n". An escape string ending in an octal sequence should keep that character. A sys-subs with no map should have its "(x)" consumed, and a missing paren should produce the error. A wait split by wakeups should last about the requested time. Cloning a list of two equal but distinct lists should give two distinct copies. A self-referential collection should clone without overflow. A format spec with an empty parameter should still parse the rest.